The month view's day-drawing code uses local names that read like something else. The per-day text paint copy has a member-style "m" prefix, so it looks like a class field and may hide one, and saved colours are just called color1 and color2. A reader can easily mistake which paint is changed and restored, or which field a call uses. The wanted result is clear local names for these values in both the scheme and no-scheme paths, with drawing, colours and measured heights exactly as they are now.

In the scheme branch of the day-drawing method, a local Paint is built as a fresh copy of another paint. It copies mCurDayLunarTextPaint or mCurMonthLunarTextPaint when calendar.differ(todayCalendar) is at most 0, and a different paint otherwise. That copy sets the step between scheme baselines through getTextHeight, feeds the descent passed to setMaxSelHeightItem, and draws each scheme line. For each line it saves the copy's colour, sets the scheme's colour, draws the ellipsized text and restores the colour. The no-scheme branch builds a similar copy from todayPaint or mCurMonthLunarTextPaint. It uses it to size and round the "今天" pill, to draw the white label or the lunar text, and again for setMaxSelHeightItem.

The trouble is naming, not behaviour. The local is called mSchemePaint, which is the convention for fields. The class also has a field mSchemeTextPaint, whose colour tints the day number. The base view probably has a field with the same name as the local as well, which I still need to confirm. If so, the local shadows it, and a reader cannot tell from one line whether a paint is the per-day copy or the shared one. The colour temporaries color1 and color2 say nothing about what they hold. color1 keeps the month number paint's colour while the number is drawn in the scheme colour. color2 keeps the copy's colour around each scheme draw or the white "今天" label.

I will rename these locals to describe their role: schemeTextPaint for the per-day copy, monthTextColor for the saved month paint colour, and savedColor for the temporary in both places. I considered dropping the save and restore on the copy, since it is a new Paint each call and nothing seems to reuse it afterwards. That is a behaviour question I do not want to mix into a naming cleanup. I am also keeping the copy instead of drawing with the shared lunar paints, because the copy is what stops colour swaps leaking between days.

The main risk is a missed occurrence. If any use keeps the old name after the local is renamed, it may not fail to compile. It could quietly bind to an inherited field of that name and measure or draw with the wrong paint. So I must rename every reference in both branches, including the two setMaxSelHeightItem calls, the getTextWidth and getTextHeight calls for the pill, and the adjustText argument. The new name is one "m" away from the mSchemeTextPaint field, so I must keep the day-number tinting on the field and not point it at the local. I also need to check that nothing else in scope is already called schemeTextPaint. The comment on the unreachable "今天" choice in the else path stays as is; it is not part of this change.

The same tidy-up fits the edit dialog. There hourNum1 becomes a plain hours value checked against 24, and the underlined delete text view gets a name that says what it is. Those are local renames with no logic change too.

For verification, I want rendering to stay the same. Days with schemes should keep the same baselines, ellipsizing, per-scheme colours and recorded max heights. Today without schemes should keep the same pill geometry and white label. Other days should keep their lunar text. A screenshot comparison of a month with schemes on past, current and future days would show this. A check that each day's value reported to setMaxSelHeightItem is unchanged would show the copy, not some field, is still measured.